In the Preferences activity, each preference lookup casts the result of findPreference back to Preference, which it already is. This is noise that IDE and lint warnings flag. The lookups should read cleanly without the redundant casts, in line with the other preference screens, and behave exactly as before.

In Preferences, the "info" and "dataProtection" entries are fetched with findPreference and then cast to Preference. The method already returns Preference, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the variable type and the click listeners as they are. The same cleanup goes through the other preference activities, so this screen should match them. I will leave alone the casts to subclasses such as ListPreference or CheckBoxPreference elsewhere, because those narrow the type and are still needed.

Behavior does not change. A missing key still gives null just as before, and the following setOnPreferenceClickListener call would fail in the same way. There is nothing new to test. It is enough that the file compiles and that tapping both entries still runs their listeners.